The recommendation fragments and adapters each call the shared helpers under different names. Series detection, click-bundle building, click reporting and index or lazy-load lookups are spelled differently from place to place. The clicked-item path should use one consistent set of helper names everywhere, so every area code behaves the same and stays maintainable.

In AreacodeFreeFragment's item click handler, the series branch checks AppUtils2.isSeriesMode and builds the item bundle with AppUtils2.toBundle. Sibling screens do the same job with isSeriesPlayMode, isSeriesSupported, isSeriesEnabled, buildClickBundle, toBundleWithExtras and toSeriesBundle. The logic is identical everywhere, so the drift is only in naming. I am settling on isProgramSeries for the check and toClickBundle for bundle building, in both its one-argument and two-argument forms, because those are the names the other fragments are moving to. I am not adding a new wrapper per fragment, which would only add more spellings.

The behaviour has to stay the same. series_id, series_list and series_click_type are still put into the bundle, and the unchecked ArrayList cast on getData() still throws if the data is not an ArrayList. The non-series branch still reads recommendList. AppUtils2 probably needs to expose both toClickBundle overloads and isProgramSeries, which I still need to check. A test should pin down that a click yields the same bundle keys in both branches.